The archive download helper is hard to follow and hard to trust. Writing the body to the file, enforcing the byte limit and reporting progress are all buried in opaque callback, handler and request-state objects, so nobody can easily tell whether a non-success HTTP status fails, whether an announced oversized download is refused up front, or what the progress number means. I want the download to read as a plain streaming loop through the app's HTTP client. It should fail on an unsuccessful response or on more than the limit, whether announced or received, and report progress as the fraction received. The output file must always be closed.

Right now `extract` opens a `ByteReader` on the file. It wraps the Int progress callback in a `SwitchingFunction2` with a 0x10 argument and bundles `maxBytes`, a `TtlHolder` running total and the output into an `ArchiveCallback`. It then builds a `RequestBuilderState` by hand with `applyUrl` and `RequestFlags.DEFAULT` and runs a `RequestStatement` through `executeWithHandler` with an `ArchiveHandler`. The finally block closes `output.value`. None of the limit or progress rules is visible here. They live in those helper types, and I cannot say from this function what they enforce.

I'll use the client's own `prepareGet(url).execute { }` with the body read as a channel, instead of keeping the hand-built request state. That puts every rule in one place. Inside the block I check `status.isSuccess()` first. I reject a `contentLength()` over `maxBytes` before reading anything. Then I loop `readAvailable` into a 64 KiB buffer until it returns a negative count. After each chunk I add to a local total and check it against `maxBytes` before writing. A missing or lying Content-Length is still caught by the running check. Progress fires only when the length is known and positive, which avoids dividing by zero. It becomes a Float fraction, so 512 of 2048 gives 0.25. The output becomes a plain `FileOutputStream`, closed in the existing finally block whether the request succeeds or throws.

Changing the callback from Int to Float breaks callers, and each one still needs a look. The settings component factory must now get an `ArchiveExtractor` from Koin, so that binding probably has to be registered. Tests should use a mock engine and pin down a few cases. A non-2xx status throws. An announced length over the limit throws before any write. An unannounced oversized body throws mid-stream. Progress values are exact fractions. The file is closed on failure.